Player saves keep more messaging state than we want to carry between sessions. The friends list, the ignore list and the private chat status are written out and read back on every login. We want messaging to keep only what belongs with the character: the clan chat to rejoin and the mute flag set by the Discord mute commands. Everything else should start fresh each session, and the save should stay small and predictable.

Today Messaging.load reads messaging.friends, messaging.ignores and messaging.privateChatStatus from the map, and save writes all three back: copies of the two lists and the status int. I want those three to stop being persisted. The clan chat handling stays as it is: load still reads messaging.clanChatJoinUsername, and save still writes clanChatUsername under that key when it is not null. The muted flag stays with the character, and I will reword the javadoc on isMuted to say it is set by the Discord mute commands and kept with the character. I will also drop setClanChatUsername, which probably has no callers, but I still need to check that nothing uses it before it goes.

Existing save files will still contain the old keys. Load just never asks for them, so they are ignored without any error or migration step. The fields then keep their initial values on login. That makes it important to confirm that friends and ignores are initialised to empty lists and never left null, because code that walks or sends those lists would otherwise fail on the first login after this change. A test should log in an account whose saved map holds the old keys and check that the friends and ignore lists come up empty. It should also check that the clan chat join name and the mute state survive a save and reload.